The serial reader reports phantom frames built from stale bytes left over from earlier reads, and it misses a frame that follows another frame directly in the same read. Every frame actually received, including back-to-back ones, should be reported exactly once, and nothing else.

The scan loop in SerialReaderThread walks all of buffer.length rather than the size bytes the last read returned. Whatever an earlier, longer read left in the tail can therefore match the 'm''d' header and be reported. The frame-fits check compares start + length against buffer.length too, so a frame whose claimed end lies beyond the fresh data still passes. Separately, once a frame is copied, i sits on the length byte at start + 2. The code then does i++ and i += length, and the loop's own i++ adds one more, so scanning resumes a few bytes past the frame's end. A header starting right after the frame is skipped.

I bound both the loop and the fits check by size. For the resume point I set i to start + length - 1, so the loop increment lands exactly on the first byte after the frame. That is clearer than tuning the separate increments. The rule that the byte after 'm''d' is always taken as the length, and the drop of frames with start < 0, are not touched here. Tests should cover three cases: a short read after a long one yields no frame from old bytes, a frame truncated at size is dropped, and two adjacent frames in one read are both reported.